The LiveData observers driving the loading screen implement the raw Observer type and cast each incoming Object by hand. That hides the expected value type from the compiler. The download-progress observer should declare it observes ExtractProgress, so a mismatched value is caught at compile time rather than failing a cast at runtime.

Right now DownloadProgressObserver implements the raw androidx Observer, so onChanged takes an Object. It copies this.activity into a local and casts the value to ExtractProgress before it reads total and current and updates activity.loadingScreen. The cast is the only thing tying the observer to its LiveData's type. If it is wired to the wrong source, the failure is a ClassCastException when a value arrives rather than a compile error. Parameterising as Observer<ExtractProgress> lets onChanged take the typed value directly, so both the cast and the redundant local go away.

I'm doing the same to the sibling observers (text, visibility, state, split install) so they stay consistent. The places that register these observers probably need a check that the LiveData element types match, because a mismatch now stops the build. The null behaviour is unchanged, since reading progress.total on a null still throws. A test only needs to confirm that the screen updates identically for a given ExtractProgress.